Test setup helpers are scattered. The mine tests log in through MineTesting.loggedIn(), the prescribe tests through GoodsTestSupport.start(true), and waitFor is borrowed from the goods support class. The ask is for every screen test to share one login and waiting helper, so that setup stays consistent and lives in one place.

Today FenxiaoTxTest statically imports waitFor from GoodsTestSupport. Its @Before calls MineTesting.loggedIn(). Sibling tests do the same. MineModelsTest, MineBindingScreensTest and MineScreensTest call MineTesting.loggedIn() per test. AccountModelsTest imports MineTesting across packages. PrescribeTest uses GoodsTestSupport.start(true) and also GoodsTestSupport.row. The shared helper in the home package, HomeTests, already offers login() and waitFor, and PrescribeTest will take row from it too. So I point each of these tests at it rather than keep two or three parallel helpers with slightly different setup.

In FenxiaoTxTest I switch the static waitFor import to HomeTests.waitFor, import HomeTests, and call HomeTests.login() in setUp. PrescribeTest still takes tap from GoodsTestSupport, so that class stays for now. I still need to check whether MineTesting is used elsewhere before it can go. I should also check that login() leaves the same logged-in state the tests assume. For example, MineScreensTest expects 3 coupon rows, and MineBindingScreensTest expects integral 1200. Running the existing suites unchanged is the check.